Two crashes need fixing. A stream title ending in a dash, like "Adele -", crashes the app instead of showing an empty song. Pressing Back when no screen is in the container also crashes. Back should go to the home screen instead.

When metadata arrives, the stream title is split on "-" and `parts[1]` is read as the song. `String.split` with no limit drops trailing empty strings. So "Adele -" yields a single element, and `parts[1]` throws. If I pass a limit of -1, the trailing empty piece is kept and the song becomes an empty string. That is the outcome I want, and it is simpler than branching on `parts.length`. A test should feed "Adele -" and check that the stored "songname" is empty.

`onBackPressed` calls `findFragmentById(R.id.container).getTag()` directly. It throws when nothing is in the container, which probably happens for start values such as "none". I'll add a null check before the tag comparison. The else branch already handles "not HomeFragment" by returning home, and a missing fragment should go the same way. A test should launch with `SwitchFragmentName` set to "none", press Back, and expect "HomeFragment".